The staff login screen has a "forgot password" link that does nothing, so staff who lose their credentials have no way to recover them. The admin login screen also goes straight to the admin dashboard whenever a stored login carries a non-"0" admin id, even when that stored login does not have the admin role. That can send a non-admin into the admin area. Only a stored login with admin role "1" should skip the admin login.

Today the admin MainActivity reads the first stored EventDB row. If its admin_id is not "0" and checkinternet() passes, it sets Global.Admin_id and opens the admin Dashboard. The role is never checked. A saved staff session with a non-zero admin_id is probably enough to trigger it, and the existing test that builds the admin activity after a staff login currently expects that jump. The fix is a second condition on the same check: admin_role must equal "1". I prefer this to clearing admin_id on staff login, which would touch the login flow and the stored data. For the staff screen, I will wire R.id.forgot to start the existing admin-module Forget_pass activity rather than build a separate recovery screen.

For tests, I will flip the existing case to expect no started activity and no network requests. A new case stores an event with admin_id "1", staff_id "1" and admin_role "1", then asserts that the admin Dashboard starts, that Global.Admin_id becomes "1", and that no requests reach the fake server. This probably relies on checkinternet() succeeding under Robolectric. A third test clicks forgot on the staff screen and checks that the started intent targets Forget_pass. It then drives that activity with a phone number and asserts the next intent's "phonenumber" extra and the toast "Username and Password sent to your mobile".